The title on the "bind account" screen, reached during a WeChat platform login, shows a raw number in place of the app's name. Users see "绑定2131689565账号". It should read "绑定<app name>账号" with the real app name, and a test should guard this.

In LoginBindingActivity.initListeners the title bar text is a fixed literal, "绑定2131689565账号". The number looks like a resource id that was pasted into the string when it was built, so the string never resolves to the app name. The fix there is to build the title from "绑定", getString(R.string.app_name) and "账号". That way it follows the localized resource and does not go stale if the id changes. I'm not going to hardcode the current app name, since it would drift from the resource.

This test file is where I pin it down. PlatformLoginJobTest already drives the WeChat flow into LoginBindingActivity. Right after the activity is set up, I assert that the TextView R.id.bar_title holds "绑定" + binding.getString(R.string.app_name) + "账号". This needs the TextView import. Checking through the view id, and not the title bar's getter, covers what the user actually sees. The assertion comes before the existing bind steps, so the rest of the flow stays the same.